The suggestion text field tells its "autocomplete closed" listener too often. With no suggestion list showing, one Back press fires the listener on both key-down and key-up, and one Enter press fires it on key-down, on key-up and again once more on key-up. Separately, pressing Enter on a suggestion highlighted from the keyboard does not complete the text, and it fires the listener as though the list had closed. Each Back or Enter press with no list should report the close once. Enter on a highlighted suggestion should complete it and report nothing.

In the pre-IME key handler, which is probably onKeyPreIme, Back and Enter with no popup showing call onAutoCompleteClosedListener without checking the key action, then return false so the IME still gets the key. A single press therefore notifies on key-down and again on key-up, and the code comment admits this. For Enter, onKeyUp adds one more notification. It also does this whether or not the popup is showing, and then skips the superclass and returns false. That last part is why a keyboard-highlighted suggestion never completes: the superclass never sees the Enter key-up it would use to complete the selection.

I want exactly one notification source per key. For Back, the pre-IME handler is the only place it is handled, so I keep the notification there and make it fire only on ACTION_UP. For Enter, onKeyUp already notifies, so the pre-IME handler should stop notifying for Enter altogether. I could instead check the action in the pre-IME handler for both keys and drop the Enter branch in onKeyUp. But then onKeyUp would still block the superclass while the popup is showing, so the completion bug would stay. It is simpler to leave Enter in onKeyUp and narrow both handlers.

The onKeyUp Enter branch therefore also needs a !isPopupShowing() condition. With the popup up, Enter key-up falls through to the superclass, which completes the highlighted suggestion, and the listener is not told anything, because nothing is closing in the sense the listener cares about. The pre-IME path with the popup showing still goes to the superclass default handling. Returning false with no popup stays the same, so the IME keeps receiving Back and Enter. I also rewrite the comments in both methods so they match the new rules.

The edge case I watch is the Enter sequence with a highlighted item. The superclass may dismiss the popup while it handles the key. If the popup were already gone by the time my onKeyUp check runs, the listener would fire after all. I should not assume which way this goes, so the test has to pin it down.

The test creates the view in an activity and records listener calls into a list. It dispatches down and up for Back and then Enter through both dispatchKeyEventPreIme and dispatchKeyEvent, to match how a real press travels. It expects exactly two notifications. Then it sets an ArrayAdapter holding "Durban", types "Dur" and shows the drop-down. It leaves touch mode so the keyboard selection takes effect, selects position 0 and idles the main looper between steps. After an Enter down and up, the text must read "Durban" and the count must still be two.